A user who has guest access to someone else's address can see that address on the intercom page but cannot give that access up. Tapping the row does nothing. They should be able to tap it, confirm, and leave. The server should then drop the sharing on both sides and the address should disappear from the list.

Today the guest addresses adapter in the intercom list fragment is built with an empty click handler. A comment there says no request takes a guest's own access away. The share side of SkudManager does offer deleteGuest, so I can call it with the guest address id and the user's token. I'll put a confirmation dialog in front of it, because giving access up is destructive. On success, the stored contract objects have to be reloaded before the page reloads. Otherwise the address stays in the cached list. I'll pull the reload that setPhotoUpload does inline into a shared helper that takes a completion callback. The main Handler becomes a field. On failure, an error event is posted to intercoms, and the observer has to toast errors, which it ignores today.

The test I'll add logs in as 100001, taps "Mira 12, porch 3" and confirms. It waits for that row to go away. Then it checks that the stub seed's users have an empty shared list for 100001 and an empty guests list for 100002. To make this work, the stub seed probably now grants 100001 that guest address. Other tests that assumed one contract object or zero guests need adjusting.